The review order screen still builds its payment-card handling on the old card repository, the old error-message provider, and a plain order-updates stream. The view model now exposes a credit card action handler, a card formatter and a cached last-successful refresh. When a card is promoted, an error should still appear as a single message, and a success should still show order updates for that card. Both need to come from the view model's current dependencies so the screen stays consistent.

PaymentCardMapper receives a card result. If the result is a CardError, it resolves the error resource id to text and wraps it in a MessageItemReducer. Otherwise it maps the view model's order-updates stream through a CreditCardOrderMapper for the card captured at construction. Today the result type is PaymentCardRepository.CardResult, the text comes from errorMessageProvider, and the stream is reviewOrderMapper.orderUpdates. The reworked ReviewOrderViewModel exposes CreditCardActionHandler, paymentCardFormatter and an IxleTraCartViewModel whose last success is cachedRefreshSuccess. So this mapper has to follow those names, or the card-promotion path won't line up with the view model.

I'm keeping the shape the same. The error branch short-circuits on instanceof with the same errorResId field, and anything else falls through to order updates. I'm only swapping to CreditCardActionHandler.CardResult, formatErrorMessage and cachedRefreshSuccess. ViewEventHandler already routes promoted cards through process(PromoteCardAction) into this mapper, and ViewEventsSource also returns cachedRefreshSuccess, so that stream choice is consistent. I still need to check whether formatErrorMessage resolves text the same way the old provider did. A test should show that a CardError yields exactly one message item with the formatted text. It should also show that a non-error result emits from cachedRefreshSuccess mapped with the captured card.